The delayed runnable that fires 5000 ms after being queued for an Activity currently reloads the whole activity, which is disruptive. It should hide the system bars instead, keeping the same arguments. The dispatch path for the AppLovin-related target should no longer exist.

DispatchRunnable switches on kind. Case 0 casts target to Activity and calls AppUtils.reloadActivity with false and 5000. Case 1 casts target to hl_2 and calls hl_2.b. The Activity branch is meant to restore a clean fullscreen state after a delay, and a reload throws away the user's place. I am switching case 0 to AppUtils.hideSystemBars with the same Activity, false and 5000. That keeps the timing and the shape of the call, so whoever posts kind 0 does not need to change. I am not adding a new kind, because the existing kind 0 is already the one posted for an Activity.

I am dropping case 1 and the com.applovin.impl.hl_2 import together. Any code that still builds a DispatchRunnable with kind 1 would then hit whatever the switch does for unmatched kinds. I still need to check which callers use kind 1 and what the default branch does. Cases 2 and up are untouched. A test should post kind 0 with an Activity and confirm that the system bars are hidden and the activity is not recreated.